The payment history repository does not line up with the service it implements. Its search and detail methods return a `HistoryPayment` type, and it imports a `DataSource` from the image-loading library. The interface expects `Order` results and a paged list. History search and detail lookup should work with paged `Order` data, and the build should compile again.

Right now `PinHistoryRepository` builds a `PagedList.Config` with page size 20, an initial load hint of 20 and placeholders off, and hands it to `RxPagedListBuilder`. But `searchPayments` is typed as `Observable<PagedList<HistoryPayment>>` and `getPaymentDetail` as `Single<HistoryPayment>`. Meanwhile `PaymentHistoryService` declares `searchPayments` as `Observable<ItemList<Order>>`. None of these agree. On top of that, the `DataSource` import points at Glide's `com.bumptech.glide.load.DataSource` and not `androidx.paging.DataSource`, so any data source factory the builder consumes has the wrong type. The cause is mismatched types rather than logic.

I'll make both sides speak `PagedList<Order>`. The interface's `ItemList` wrapper can't be fed by `RxPagedListBuilder`, and the repository already does paging, so changing the interface to `PagedList` fits better than unwrapping. I'll also switch the import to the paging `DataSource`. `getPaymentDetail` returns `api.getDetails(id)`, so that call probably also needs to yield `Order`, which still needs a look. Callers of `searchPayments` and any data source factories typed on `HistoryPayment` also need updating. A test should check that `searchPayments` emits a `PagedList` of `Order` whose first load is 20 items, and that `getPaymentDetail` passes through the API's `Order`.